Callers set up an HttpRequest in several inconsistent ways. The request id goes into requestId, requestCode or similar, the body into requestParams, requestBody, postParams or postData, and the timeout and retry setters also go by several names. This makes call sites hard to read and easy to get wrong. Every caller, including this service's token-refresh and fund-list requests, should use the single agreed field and method names.

This service builds two requests. The first refreshes the cToken/uToken with id 2251 and a query-string body from RequestParams.toQueryString. It stops itself when the device id, customer number or tokens are missing. The second fetches the full fund list with id 10008, sending uid and guestversion through RequestParams.buildSessionParams. Both write to requestId and requestParams. Other callers of the same class write the same data under other names, such as requestCode, requestBody, postParams and postData, and set timeouts and retries through setTimeout, setRequestMode and setRetryCount. HttpRequest is moving to a single code field and a single params field, so the old names here have to go.

I am renaming only: 2251 and 10008 stay exactly as they are, because response handlers probably dispatch on them. The params-building calls and the early stopSelf paths do not change. This service never sets a timeout or retry limit, so setEndTime and setRetryLimit do not apply here. Other call sites across the project need the same rename, or the build breaks. A test should check that each request carries the right code and the encoded params, and that dispatch on 2251 and 10008 still works.